The shared base class for the live overview lists is hard to read and maintain because its parameters and locals carry placeholder names such as str, str2, list, list2 and z. A reader has to look at the null-check messages or the callers to learn that a string is an event id, a locale or a group id. The wanted outcome is that every parameter and local in this class, and the matching constructors and overrides in its subclasses, reads by what it means, with no change at all in behaviour, public signatures or error messages.

Today the class mixes clear intent with opaque names. getEventIndex$app_storeRoRelease takes str and list and returns the index of the first item whose id equals str, or -1 when the list is null or has no match. The constructor takes str and str2 and stores them as type and name. appendCompetitionsAndEventsSnapshots takes list, list2 and str, walks the events, and adds a header to the snapshot when there is no header yet, when a favourite run gives way to a non-favourite, or when the competition name for the locale changes. Each event row is a deepCopy. hasListener reads the listener under the lock into a local z. notifyListener takes z and passes it on. setFavorite takes z and str, removes the item, sets the flag and inserts it again.

The names themselves tell me what each value should be called. Every Intrinsics.checkNotNullParameter call already carries the meaningful name as its message: "eventId", "type", "locale", "snapshot", "eventList", "groupId". So the cleanest renaming is to make each parameter match the string already checked against it. That keeps the message text and the variable in step. It also avoids inventing vocabulary that a reader would have to map back to the existing messages. For values without a check, I pick names from use. The list in getEventIndex becomes events. The boolean in notifyListener becomes changed, since it feeds ChangeListener.onChange. The one in setFavorite becomes favorite. The local in hasListener shares the method's name.

The abstract methods insertEvent, removeEvent and updateEvent take a leading string that subclasses probably treat as a sport id, since LiveSportsOverview looks sports up with getSportIndex and SportEventsUpdate stores a sportId. I name that parameter sportId, and the second string of removeEvent becomes eventId. setFavorite still receives it as groupId, because that is what its null-check says, and hands it straight to removeEvent and insertEvent. I keep that name rather than rewrite the message. The mismatch between groupId and sportId is worth a second look later, but it is out of scope here.

Java parameter names play no part in overriding or overload resolution, so nothing outside this class is forced to change. For consistency I still bring along the obvious neighbours. That covers the SportOverview constructors and getCompetitionOffset, where the mask bit 8 and its comment should mention filter instead of str2, and the LiveSportsOverview and CompetitionOverview constructors and overrides of createSnapshot and appendCompetitionsAndEventsSnapshots. Loop variables like clone in the LiveSportsOverview constructor also get real names.

The edge cases are all about leaving logic alone. The throwIndexOverflow guard, the null-list path returning -1, the header conditions with their precedence, and the lock-free read in notifyListener all stay exactly as they are. I must not reorder the remove, setFavorite and insert calls. I also must not let a rename shadow a field. In the constructor, this.type and this.name have to be assigned from parameters that now share their names, so the this qualifier matters. Likewise, the LiveSportsOverview constructor must assign this.comparator from the parameter, not from itself.

Since behaviour is meant to be identical, tests should pin the observable results rather than anything new. getEventIndex should return -1 for a null list and for an absent id, and the first index on duplicates. A snapshot built from a favourite run followed by two competitions should give one favourite header and then one header per competition, with copied rows. setFavorite should move an item under the right header. A null argument should still fail with the same parameter name in the message.